The photo viewer tests are too weak to catch real mistakes. They check only the pager's index, not which photo is on screen. They only open one photo in one gallery. They go back a page by setting it in code instead of swiping. For "set as wallpaper", they check only that some bitmap got set, and they never exercise the normal case where a chooser is offered. I want tests that prove each gallery's viewer opens at the tapped photo, shows that photo's content, and swipes both ways. The wallpaper test should cover both the chooser path and the direct fallback.

Today the viewer tests open a gallery through `IndexScreensTest.open`, tap a thumbnail, and look at `pager(viewer).getCurrentItem()`. An index of 1 says nothing about what the `ImageView` holds. If the viewer loaded the wrong asset, or put the right title over the wrong picture, the tests would still pass. Only gallery "30050" is opened, so another gallery whose viewer ignores the tapped position would go unnoticed. The backwards step uses `setCurrentItem(0)`, which skips the touch handling entirely. The `drag` helper can only go right to left, from x 250 down to 50.

To check content I compare pixels. Each placeholder photo has its own colour, and the other test class is gaining a `pixel(id, photo)` helper that decodes an asset and reads its top left pixel. Once the drawable is loaded, I read pixel (0, 0) of the page's `BitmapDrawable` and compare it with `pixel("30050", 2)`, since page 1 is the second photo. This is cheaper and less brittle than comparing whole bitmaps, and it still tells photos apart.

For coverage across galleries I add an `open(Activity gallery, int photo)` overload. The test needs the gallery first so it can read the grid's count, and only then tap. The old `open(String, int)` becomes a thin wrapper around it. The new test goes through `IndexScreensTest.screens`, taps the last cell, and asserts that the pager sits at `count - 1`. The last cell is the interesting edge, because an off-by-one or a clamp to the first page shows up there. Passing the id as the assertion message names the failing gallery.

The drag helper takes a step. It starts at `150 - 5 * step`, makes ten moves, and ends at `start + 10 * step`. A step of -20 reproduces the old 250-to-50 gesture, and 20 runs the reverse. The swipe test then drags left to reach item 2 and drags right to come back to item 1. That proves the pager responds to a real backwards gesture. The zoom test keeps its leftward drag with -20, so its behaviour is unchanged.

The wallpaper test currently turns on `checkActivities(true)` before clicking. As a result, only the fallback runs, and it asserts nothing about the bitmap beyond non-null. I restructure it to mirror the grid's context-menu wallpaper test. First, with activities unchecked and `Screens.LegacyMediaStore` registered, clicking `menu_set_wallpaper` should start a chooser. Its `EXTRA_INTENT` should be `ACTION_ATTACH_DATA` on `content://media/external/images/media/1`. The media store row's `DATA` path should be `Pictures/Gambar Kata Kangen Lucu/wallpaper.png` under external public storage, and that file's bytes should equal asset photo 3 of "30050", which is what page 2 shows. Then, with activities checked, the second click has no taker and sets the wallpaper directly. I assert its pixel equals photo 3's. After two `WALLPAPER_CHANGED` broadcasts, exactly one toast appears, and its text is `wallpaper_set_successfully`.

Some things probably still need a look. Whether the viewer's menu handler already copies the shown photo through the media store, or only sets the bitmap, decides whether production code changes alongside these tests. The fixed name `wallpaper.png` in the chooser path should be checked against what the viewer actually writes. The provider must be set up before the first click. `assertNotNull` becomes unused and its import goes.